Several spots in the codebase write fully qualified class names inline instead of importing them. In the offer screen, the jump to the result page spells out the whole Intent class path. That makes the code noisier and inconsistent with the rest of the file. Clean it up with no change in behaviour.

In OfferFragment, the success callback of `mViewModel.getOffer` starts `OfferResultActivity` by building `android.content.Intent` with its full package path. It then puts the min price, max price and project name as extras. The `android.graphics.Color` and `android.os.Bundle` imports above it use normal imports, so this inline name is just an inconsistency. The same pattern shows up elsewhere: `ApiException` in the ResponseBean helper, `LibApplication` in SharedPreferencesUtils, and ARouter and CustomNavigateCallback in the browse-detail extension. I'm tidying those in the same sweep.

Here I add an `android.content.Intent` import and use the short name. The extras and the activity target stay exactly as they are. I need to check that no other `Intent` type is imported into this file, or the short name could resolve to the wrong class. I'm not adding a new test, because nothing observable changes. A successful compile and the existing offer flow opening the result page with the same extras are enough.